When a user logs off while the dialog for choosing the Mandant is still open, that dialog stays on screen behind or next to the login. After logging in again, the stale selection window belongs to a connection that no longer exists. Choosing a Mandant there can act on a session that has already been torn down. Logging off should close any open Mandant selection, so that the user starts cleanly from the login.

Today `abmelden()` in `ApplicationFrame` gets the `Application` instance. It then cleans up the additional frame controllers, closes and disconnects the `DanConnection`, and shows the login. Nothing in that sequence touches the dialog for choosing the Mandant. That dialog is its own top-level window, so it survives the logoff. The cause is simply that logoff never knows about this window.

I don't have a direct reference to the open Mandant dialog from the frame. Threading one through would mean changing whoever opens it. The simpler route is to walk `Window.getWindows()` at the start of `abmelden()`. I only want the dialog whose content is the Mandant panel, so I match windows that are a `DanDialogReal` and whose `getDanDialog()` is an `ApplicationMandantPanel`, and I `dispose()` those. Other dialogs are left alone; closing every window would be too broad. I do this before the connection is closed, so the panel never outlives its connection. `getWindows()` also returns windows that were already disposed. Calling dispose on them again should be harmless, but that still needs a look. I also need to confirm that disposing the dialog does not trigger a callback that tries to use the connection. If the panel reacts to closing by picking a Mandant, that would be wrong here.

A test should open the Mandant selection, call `abmelden()`, and then check that no `DanDialogReal` holding an `ApplicationMandantPanel` is still displayable. It should also check that unrelated dialogs stay open.